In the search tests, two tests run the same steps to search for a word. Each one types the word into the search box, presses the search button, waits a frame and then looks up the results list. Because this sequence is copied, any change to how a search is driven has to be made in both places. I want that flow written once so the tests read as "search for X, then check the goods", with no change to what they check.

Right now searchFindsGoodsByNameAndKeepsTheWord and searchResultFilterNarrowsByPrice both open the search screen with searchFromHome(). Each then sets the text of search_edit to its word ("腰果" or "雪岚"), calls performClick on search_btn, calls frame(), and fetches fragment_one_other_list as a RecyclerView. The only thing that differs between the two copies is the word. I'll pull these four steps into one private helper in SearchTest that takes the activity and the word and returns the list. Both tests then call it. I'm keeping it as a plain helper and not folding it into searchFromHome, because other tests probably need the search screen without running a search, and the filter test still needs the activity afterwards to open the screen popup.

The helper should return the list right after one frame and not wait on anything. Each test already has its own condition: one waits for any results, the other waits for exactly two. A wait inside the helper would hide that difference. All assertions, the waitFor calls and the popup steps stay exactly as they are. No other file needs to change, and no new test is needed. The check is that both tests still pass with the same expectations.